The send tests cannot reliably see what the MIDlet does on its own threads: an SMS goes out and reaches the store only after the button press returns. Tests need a shared way to wait for such a result, and a clear failure when it never comes rather than a hang.

MidletTest already offers current(), which waits until the display has handled every pending change, using a lock object and a flag. That covers the display queue only. Sending goes through the MIDlet's own sender thread and a message listener, so neither current() nor a fixed sleep tells a test when the message has arrived and been stored. I want a general polling helper in the base class. It takes a description and a Callable<Boolean>, checks it every 50 ms, and throws an AssertionError naming what it waited for after ten seconds. Hooking wait/notify into the MIDlet's threads, the way current() works, would push test-only code into the MIDlet.

A Callable lets tests pass a lambda such as the size check on the sent list plus the inbox lookup, and it lets checked exceptions pass through. The condition is checked before the deadline, so a result that is already true returns at once. The file needs the Callable import. Lambdas need a Java 8 test compile level, which I should still confirm in the build. The send tests then exercise the helper through send().